LiveDetailFragment carries several casts that have no purpose: the modal is cast to Fragment to read and write its arguments, and then cast to Any to get its class name for the fragment tag. The application instance is also cast to Context before Glide image loading. These casts clutter the code, trigger compiler warnings, and hide the real types. I want them removed with no change in behaviour.

In the block that shows the modal, the code casts `modal` to `Fragment` to get at `arguments`. A few lines later it calls `modal.show(childFragmentManager, ...)` directly, so `modal`'s static type is probably already a Fragment subclass, most likely a DialogFragment. That makes `(modal as Fragment)` redundant. The tag expression `(modal as? Any)?.javaClass?.name` goes through a needless cast and safe calls on something that can't be null, so plain `modal.javaClass.name` gives the same tag. Likewise, if `TVerApplication.sInstance` is declared as the application type, it is already a Context and needs no `as Context` for `loadGlideImage`. I still need to check that `sInstance` is declared non-null. If it is nullable, dropping the cast won't compile and I'll need to handle null instead.

Once these casts are gone, the `androidx.fragment.app.Fragment` import has no users and should be removed to avoid an unused-import warning. Nothing outside this file changes. Behaviour should stay the same: the same arguments bundle is reused and extended, and the same class-name tag is used. A test should confirm the modal is still found in `childFragmentManager` under its class name and that the arguments set by `createInstance` are kept alongside the added ones.